Snakes are meant to live in sandy places like deserts, but today they only pass the standard animal placement check, the same one ravens use, so in practice they seldom appear where sand is the ground. The snake should be able to spawn when standing on sand or red sand, as well as wherever it already spawns, given enough light. Placement for the other creatures should stay as it is. This matters because snakes are set up for desert spawning but rarely show up there.

Right now SNAKE gets its placement through EntitySpawnPlacementRegistry.func_209343_a with ON_GROUND, MOTION_BLOCKING_NO_LEAVES and AnimalEntity::func_223316_b, the same predicate RAVEN uses. That animal rule most likely requires the block below to be grass, together with a light check. The test expects SNAKE to be in the desert CREATURE spawner list. If so, desert spawn attempts find sand underneath and probably fail the animal rule almost every time, so snakes hardly ever show up there.

I keep the animal rule as the first branch, so wherever snakes spawn today stays valid, and OR it with a second branch of my own. That branch reads the block state under pos using func_180495_p and func_177977_b, turns it into a Block with func_177230_c, and compares it against Blocks.field_150354_m (sand) and Blocks.field_196611_F (red sand). It also needs func_226659_b_(pos, 0) > 8, which I take to be a light level at pos. The strict comparison matters, since a value of exactly 8 must not pass. I believe this is the same light threshold the animal rule uses, but I should confirm that. I'd rather not swap in a different shared predicate, because that could change other rules. Sand blocks sitting beneath snow or in caves are still blocked by the light condition. The class also needs imports for Block and Blocks.

The test should set sand below a fresh position and assert canSpawn for SNAKE there in daytime, after the OWL/RAVEN checks at time 6000. It should also assert that SNAKE is in the desert CREATURE spawners. A negative case in darkness would be good to add too.